The About screen tests only exercise the default-language flow. Nothing checks what happens when the device runs in Chinese. There, the About page should show the personal-information collection row, and each agreement row should open the Chinese or China-specific HTML page from the app's web assets. Nothing checks the hidden gesture either: tapping the version row nine times quickly is meant to turn on debug mode and show a "_debug" suffix on the version text. A regression in either behaviour would go unnoticed, so both should be covered by tests.

The existing AboutTest builds ShellSettingActivity, clicks the about entry, and follows the started intent into ShellRegardingActivity. It then clicks each policy row and checks the resulting page through assertPolicyPage against expected titles. It runs only under the default locale. Rows that appear only in Chinese, such as R.id.council and R.id.children, are probably never reached. Neither is the locale-dependent choice of which asset file each row loads.

I'll add a test annotated with Robolectric's @Config(qualifiers = "zh") so the activity inflates with Chinese resources and locale. The test first asserts that R.id.council is View.VISIBLE, because that is the locale-specific visibility decision. It then walks the four rows: serviceAgreement, privacyPolicy, council, children. For each row it checks that the intent's "url" extra equals the exact file:///android_asset/web/<name>.html path. The expected names are user_agreement_zh, privacy_policy_zh, personal_information_collection_checklist, and childrens_privacy_protection_guidelines. I'll pin the URL rather than just the title, because the URL is what differs by locale. For the title I reuse assertPolicyPage with whatever title extra the intent carries, since hard-coding Chinese strings here would be brittle. The clicks sit behind Thread.sleep(1000), mirroring the existing test. That suggests the click handlers debounce rapid taps, which is worth confirming.

The debug toggle is the opposite case: it depends on rapid taps. So that test clicks R.id.version nine times with no sleeps. It then asserts two things. SPUtil.getBoolean(SPKey.IS_DEBUG, false) must be true, and R.id.versionText must read "1.0_debug". One edge case: if IS_DEBUG is already true from earlier state, a toggle would turn it off. I'm relying on Robolectric giving each test fresh preferences, which I should double-check.

Beyond the new imports, View, SPKey and Config, nothing else in this file needs to change. Alongside this work, a CrashHandlerTest checks that the installed default handler writes the version and the full cause chain to error.txt. That test is separate from AboutTest.